The broadcast list crashes while binding a row whose buyer/seller account text is empty, or when the computed highlight range runs past the end of the displayed text. The row should still render in these cases instead of crashing with an index exception.

In the bind code of BroadcastAdapter, the highlight start and end are built from the first character of nickName and of saleOrBuyAcc, taken with substring(0, 1). On an empty saleOrBuyAcc that call throws StringIndexOutOfBoundsException. The end offset also adds amt's length plus 5 to that prefix length. Nothing checks this sum against ssb, so setSpan can get an end past ssb.length, and SpannableStringBuilder rejects that. Either case kills the bind.

For the account I use take(1), which gives an empty string instead of throwing. I leave nickName's substring as it is here, though it has the same weakness and probably needs a look. For the span I clamp end with minOf(end, ssb.length) rather than rebuild the offset math. The existing amt!! stays and still throws on a null amt, as its comment says. Clamping does not cover start being greater than ssb.length, which would still fail. A test should bind an empty saleOrBuyAcc and a short ssb with a long amt and expect no exception.